The JSON converter for download records relies on a project-local result wrapper (Outcome with its FailureFactory) to catch parse errors. Other modules use their own near-identical copies of that wrapper, each in a different package with slightly different method names. We want the converter, and the other places that catch-and-log this way, to use the Kotlin standard library's Result representation instead. Behaviour should stay the same: bad JSON is logged under the same tag and message and treated as absent, and good JSON is parsed as before. This removes the dependence on the local wrappers.

Each of jsonToResourceList, jsonToTimePeriodList and jsonToExtraInfo follows the same pattern. It tries to build a JSONArray or JSONObject from the input string. On success it stores Outcome.of(value), and on any Throwable it stores Outcome.of(FailureFactory.createFailure(th)). It then asks Outcome.exceptionOrNull for the error and logs it through Logger.d under "Converters" with a method-specific message. If Outcome.isFailure is true it nulls the holder, and then it casts the holder to JSONArray or JSONObject. That cast only works if a success is stored as the bare value, so the wrapper is effectively an erased representation.

The need here is consolidation rather than a bug. Several modules carry their own Outcome and FailureFactory under different package names, with companions spelled Companion, ResultCompanion or companion, and with of, box or wrap as the wrapping call. The other call sites I'm moving in the same pass are ListenerRegistry, TimeFormatUtils and UsagePolicy. Kotlin's Result already defines this representation. A success is the raw value, and a failure is a Result.Failure instance created by ResultKt.createFailure, which carries the throwable in its exception field.

I'm writing the checks inline. Failure detection becomes an instanceof Result.Failure test. exceptionOrNull becomes the same test, reading .exception on a match and yielding null otherwise. Storing the success value directly means the later cast keeps working with no unwrapping step. I could keep a thin local facade over Result so the call sites read as before, but that would just keep a one-off helper alive, which is what I'm trying to remove. The Result.Companion locals are unused, but they mirror the existing style, so I'm leaving them alone.

Edge cases stay as they are. A throw from the JSON constructor, including a null or malformed string, becomes a Failure, gets logged with its throwable, and is then cleared to null before the cast. A success is never a Result.Failure, so it passes through unchanged. The log tag and the three messages stay the same. Whatever the code does after the holder is nulled is untouched, though I should probably check that path still handles null as before. The comment above the first try still says failures are wrapped as an Outcome, so its wording should probably be updated to match.

Tests should cover each of the three converters with valid input, checking that the parsed array or object comes through and that nothing is logged. They should also cover malformed input, checking that a single Logger.d call is made with the expected message and a non-null throwable, and that the method takes its null path rather than throwing a ClassCastException. The old Outcome and FailureFactory classes, and any other code still importing them, need a look before they can be removed.